The listener that confirms removing a long or short deal still calls the securities lookup, detail-store removal and summary-store query under method names the store classes probably no longer expose. Other screens that look up commodities are being moved to the same store API. This listener needs to match it, so that the project builds and deal removal keeps working. Confirming a removal should still delete the trade, drop the list row, refresh the summary and reset the symbol's notify condition once nothing is left in the position. The symbol name shown in the confirm message should still come from the commodity lookup.

Both branches of the listener, long and short, work the same way. Each looks up the commodity for the trade's symbol through `CommodityData.securitiesStore.findBySymbol` to build `symbol_new` for the message, and leaves it empty when the lookup returns null. Once the user confirms and `StockManageView_detailsV2.deleteTrade` succeeds, each branch does the following:
- calls `detailStore.removeByTimestamp(timestamp)`
- removes the item from `adapter.items`
- reloads the summary
- updates the notify condition
- reads `summaryStore.getTotalQuantity(symbol)` into `qty_sum`, and calls `Q98_ActionPlan.resetNotifyCondition` when that is zero or less

The securities store's lookup is exposed as `get`. The many callers elsewhere are switching from `findBySymbol` to `get`: the portfolio adapters, `MainValueView`, `WarrantView`, `Eod_Action_Activity` and others. The trade stores' removal and per-symbol queries probably changed their names alongside it.

I'm doing the smallest alignment, not wrapping the old names in shims, because shims would leave two names for one operation.
- Every `findBySymbol` call on `securitiesStore` here becomes `get`. The null check on the result stays as it is.
- `removeByTimestamp` becomes `removeTrade`.
- The summary query becomes `getUnrealizedCost`.

The ordering is deliberately left alone. Store entry and list item are still removed only after `deleteTrade` returns true, so the store and the list stay in step.

The summary query needs the most care. The local is named `qty_sum` and the comment talks about total quantity, yet the method I'm calling is named for cost. Before settling on it, I need to check on `TradeSummaryStore` that `getUnrealizedCost` still comes out at zero or below exactly when the symbol has no open position. If it can stay positive after the last trade is removed, the reset never fires. If it can be non-positive while shares remain, the reset fires too early. The local name and the comment should also be made to agree with whatever the value really is.

Beyond this file, I'll check that every remaining `findBySymbol` caller on the securities store has moved to `get`. `DetailsListAdapter` still calls `findBySymbol`, now on `securitiesStore` rather than `MarketRegistry`, so that call needs a look to confirm the method still exists there.

A test should cover these points:
- Removing the only long trade for a symbol removes the detail entry and the list row, and resets the notify condition.
- The same holds for the short branch.
- Removing one of several trades keeps the condition, which pins the sign convention of the summary value.
- A symbol unknown to `securitiesStore` leaves `symbol_new` empty and does not crash.
- When `deleteTrade` fails, neither the store nor the list is touched.